The receiver chip view has three related glitches. Deleting the last recipient with backspace removes it from the selection, but whoever is listening for item changes never learns that a person or class was removed, so other screens drift out of sync. When the list reaches 10 entries and the "clear all" control is inserted, it stays hidden even if the input field already has focus. Finally, a drag can land in a stale spot after the pointer leaves the view or a new drag begins. All three should behave correctly.

In the backspace path, the view takes the last `SelReceiverInfo`, gets its `Parcelable` object and calls `selPersonInfo.removeItem(obj)`, then `refreshItems()`. `itemListener` is never told, even though other code paths use it. I'll notify it before refreshing, checking the object's type: `onPersonRemoved` for a `ContactPersonInfo`, `onClazzRemoved` for a `Clazz`, and guarding against a null listener. I assume those callbacks already exist on the listener interface, but that still needs a look. Any other parcelable type is simply not reported.

When `index >= 10` and `canChange`, `clearAllView` is added and always set to `GONE`. Visibility probably gets toggled on focus changes elsewhere, but a rebuild while the input already has focus never gets that change, so the control vanishes. I'll set it from `inputView.hasFocus()` instead. In the drag listener, `targetIndex` keeps whatever value the previous drag or an earlier location event left. I'll reset it to -1 on `ACTION_DRAG_STARTED` and `ACTION_DRAG_EXITED`, so that `ACTION_DRAG_ENDED` probably treats it as "no target" rather than moving the item to an old index. Tests should check that the listener fires once with the correct type on backspace. They should check that "clear all" is visible at 10 items when focused and hidden when not. And they should check that dragging out of the view and releasing leaves the order unchanged.